The test for the plans sheet only checks that the Plus card's button opens the payment page for the yearly interval. It does not check that the interval picked in the segments reaches the payment link, and it never touches the Premium card. The sheet does not scroll, so on a short test screen the second card's button is out of reach. The test should cover both plan cards and both intervals on a phone of common height. Purchases must go to the right plan and interval.

Today plansSheetBuysThroughThePaymentPage opens the plan card, taps the plans entry, waits for "Plus", saves a screenshot and clicks the node whose text is the string resource 2131690164. It then asserts that the browser URL starts with plan=plus&iv=jahr and carries a lang= parameter. After that it confirms through ApiClient.getJson("/api/stand") that the account is still "frei". That click only works while the button label is a fixed string. The resource is probably a format string that takes the plan name, since each card's button names its plan. So I resolve it with activity.getString(2131690164, "Plus") and with "Premium" to reach each card. The numeric id is odd, but I keep it as it is.

The sheet does not scroll, so the Premium card's button can be below the visible area. Scrolling is not an option. I run the test with @Config(qualifiers = "h800dp") so the screen has a common phone height. I also expand the sheet first by pressing its drag handle, which I find as the node carrying SemanticsActions.Dismiss. That lookup assumes the handle is the first node with that action, and I should check this against the sheet's semantics. Before taking the screenshot, I wait until the settled screen shows the Premium button. That way the saved image shows both cards.

For the intervals, I tap the month segment (ui_segment_labels_month_label) and then the Plus button, and expect plan=plus&iv=monat together with lang=. Next I tap the year segment and the Premium button, and expect plan=premium&iv=jahr. Picking month first proves the segment choice reaches the link and is not just the default. The closing check that the server still has the account on "frei" stays, because opening payment pages must not change the account.